The nearby fragment and the data provider have accumulated redundant code that lint and the IDE keep flagging: casts on looked-up views that are only used through plain View methods, toString calls on values that are already strings or whose result is thrown away, and a date conversion that only leads back to the numbers it started from. The warnings hide real problems and make the ad and translation code harder to read. The code should be tidied so these warnings go away while the ad overlays, the native ad flow, translation and the weekly ad-reload check keep behaving exactly as now.

In Frag_nearby, the loading overlay (loading_adlayout) and the native ad container (native_container_main) are looked up with findViewById and cast to RelativeLayout before setVisibility or getVisibility is called. In the native ad binding, the do_nothing view is cast to LinearLayout, and the ad_unit lookup is wrapped in extra parentheses, only to attach click listeners. None of these calls needs the subclass. Visibility and click listeners live on View, and findViewById already returns something usable as a View, so the casts only add noise and produce "redundant cast" warnings.

The same goes for the two toString calls. In Translate, the AsyncTask returned by TranslatorBackgroundTask.execute has toString called on it, and the resulting string is discarded, so the call does nothing. In doInBackground, array_list.get(i) has toString called on it. That list is probably typed to hold String, so the call returns the same object and can go. In DataProvider, the check that decides whether ads are due for a reload wraps current_time and last_load_time in Date objects only to call getTime on them again. Subtracting the two longs directly gives the same difference, which then goes through TimeUnit.MILLISECONDS.toDays and the comparison against 7 as before. The java.util.Date import then becomes unused and should be dropped.

I am removing the casts rather than replacing them with typed generic lookups such as findViewById with a RelativeLayout type. Nothing here uses a RelativeLayout- or LinearLayout-specific method, so committing to a layout type would only tie the code to the XML for no gain. There is one narrow difference in behaviour. If someone later changes loading_adlayout, native_container_main or do_nothing to a different layout class, the old cast would throw ClassCastException, while the plain View call keeps working. I see that as a benefit. A missing id still fails with a NullPointerException either way, so that case is unchanged. Once the casts are gone, the RelativeLayout and LinearLayout imports in the fragment may become unused. That depends on other uses in the file, which I still need to check before deciding whether to remove them.

Nothing else in the logic moves. The handler still waits 1000 ms before show_ad_nearby1. hide_native still returns true only when the native container was visible, and in that case it hides the container and starts the pending intent if one exists. The native ad still registers its views and shows its container. The comment-documented alternation in show_ad_nearby1 keeps working as written. The translation task still receives the text and language parameters in the same order.

Since this is a refactor, tests should pin behaviour, not new features. For hide_native, a visible native_container_main should return true and become GONE, and a hidden one should return false. Showing and dismissing the loading overlay should still toggle its visibility. For DataProvider, a last load time of 0 should still count as due, gaps of seven or more days should count as due, and shorter gaps should not. A quick run of the translation path should confirm it still goes through each entry in array_list.